Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument, and at least one Base64.encodeToString call passes a bare 11 as its flags. These magic numbers hide the intent. A reader has to remember that 0 means the private mode, or lean on a comment to decode 11. A stale comment or a wrong literal would go unnoticed. I want every such call to state its mode or flags by the framework's named constants, with no change in behaviour: the same preference files, the same keys, and the same password encoding.

In ZoneGazeUtils, the Termux probe and setup helpers all open their preference files with a literal 0 as the mode. That covers saveProbeError, saveSetupFailure, saveProbeStart, loadProbeState and loadSetupState, plus the block that reads and updates the pending_server_ids set in the dashboard file. The same pattern appears in ActionTask, FlowController, TermuxBridge, TermuxProbeResultReceiver and DashboardCallbacks. ActionTask also builds the IDE password with Base64.encodeToString(bytes, 11). A comment beside that call explains that 11 combines NO_PADDING, NO_WRAP and URL_SAFE.

Nothing is broken here. The problem is readability and upkeep. Context.MODE_PRIVATE is 0, so replacing the literal with the constant gives the same value and the same file access. For the Base64 flags, OR-ing NO_PADDING, NO_WRAP and URL_SAFE yields the same bits the comment attributes to 11. Once the expression names the flags itself, the comment no longer needs to carry that meaning. I'll cut it down to what the code cannot say: 24 random bytes give 32 characters on one line with no padding.

I considered two other routes. One was to add a single helper that opens these preference files. The other was to hold the file names as shared constants. Both would touch many more call sites and change how callers look, and the aim here is only to make the existing arguments self-describing. The framework constants already exist, so they are the natural choice. A wrapper would just move the magic number somewhere else.

The edge cases are few. The values have to match exactly, or the files would be opened differently, so I should confirm that MODE_PRIVATE is the documented 0. I should also check that the combined Base64 flags equal the old 11. If they didn't, newly generated passwords would differ in alphabet or padding. Stored passwords are only read back as strings, so they would not be affected either way. File names and keys stay untouched, which means existing installs keep their saved state.

Each file that now names Context.MODE_PRIVATE needs android.content.Context imported. ActionTask, FlowController and TermuxBridge need that import added. ZoneGazeUtils, TermuxProbeResultReceiver and DashboardCallbacks already use Context as a type, so they probably have it. I still need a repo-wide search for other getSharedPreferences calls with a literal mode, and for other encodeToString calls with numeric flags, so the cleanup is complete rather than partial.

There is no behaviour to test as new. A useful check is a small unit assertion that MODE_PRIVATE equals 0, and that NO_PADDING | NO_WRAP | URL_SAFE equals 11. A regression test should also save a probe error or setup failure through ZoneGazeUtils, then read it back through loadProbeState or loadSetupState and confirm the values survive the round trip. Finally, a generated password should be 32 characters, contain no '=', '+', '/' or newline, and stay stable once stored.